The video browser gates its files-table lookup for flv, rmvb and f4v files on a bare API level of 14, in two places. A reader has to know what that number means. The check should name the release it targets, so the intent is obvious and the gate is harder to mistype. Behavior must not change.

In two places, the video browser parses Build.VERSION.SDK with Integer.valueOf and compares it against the literal 14. The first is where flv, rmvb and f4v files are summed from the files table by extension. The second is where those same files are looked up through the content://media/external/file URI. Both checks mean "Ice Cream Sandwich or later," but the code never says so. Other spots in the project are being cleaned of magic numbers the same way: a toast duration of 0 becomes Toast.LENGTH_SHORT, and styleable indices become named R.styleable constants. So I replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and the comparison is unchanged.

I could also switch from parsing the deprecated SDK string to Build.VERSION.SDK_INT. That is a separate change, though, and this task is only about readability, so I leave the parsing alone. Both call sites need the same edit so they stay in step. A test should pin down that the files-table branches still run on API 14 and above and are skipped below it.